The wallpaper screen fetches the studio's latest-app link on the main thread, so a slow or unreachable site freezes the screen until the request ends. Tapping Rate, or a banner holding a market: link, on a device with no store app throws and closes the screen. The same happens with the rate entry in the live-wallpaper settings. A fetched link that carries stray whitespace is passed on untrimmed. The screen should stay responsive while the link loads, and the banner should lead to the developer page until the link arrives. A missing store app should quietly do nothing.

Today `fetchStringOnline` checks for an active network. It then relaxes StrictMode for the whole main thread with a permit-all policy and calls `runFetchString.run()` directly, so the HTTP request blocks the UI until it answers or fails. `goInternet` calls `startActivity` on a VIEW intent with no guard, so a market: URI with nothing to handle it throws `ActivityNotFoundException`. `rate()` in `LiveWallpaperSettings` has the same gap. `bannerPromote` also hands `URL_BANNER` to `goInternet` as fetched, so leading or trailing spaces reach the intent. That is why the current test trims the data string before comparing.

The fix I want is to run the fetch on a thread of its own instead of calling `run()`, and drop the StrictMode change entirely. I could keep the relaxed policy and just live with the blocking, but that is exactly the freeze I'm removing, and it also loosens the policy for everything else on the main thread. Once the fetch is off the main thread, `URL_BANNER` is written on one thread and read on another when the banner is tapped, so I'll make it volatile. The existing null and `isWebOrMarketLink` checks in `bannerPromote` already cover the window before the fetch finishes, because they fall back to `moreApp`, the developer page. I'll trim at the point of use in `goInternet(URL_BANNER.trim())`. For the missing store app, catching `ActivityNotFoundException` around `startActivity` and leaving the screen as it is seems right in both `goInternet` and `rate()`. There is nothing useful to show instead. While I'm in the area, the wallpaper engine's preference listener is registered in its constructor and never removed, so `onDestroy` should unregister it.

The test needs to prove that the fetch no longer holds the screen. I'll give the local `HttpServer` a `CountDownLatch`, and each answer waits on it for up to five seconds. With the latch held, I launch the activity and idle the main looper for 500 ms. A tap on the banner must then lead to `DEVELOPER_PAGE`, which only works if launching didn't block on the request. After releasing the latch, the banner must open the fetched market link, and the request count must be exactly one. The other cases pass a latch of zero so that they answer at once.

Idling the looper doesn't wait for real threads, so the test has to join the fetch thread before tapping. I'll snapshot `Thread.getAllStackTraces()` before launching and again after idling, and treat the difference as the threads the screen started. The banner image load probably starts threads in AQuery's executor, whose names start with "pool-". Those may never end, so I'll skip them and join the rest with a 10-second bound. This splits the current helper into launching, tapping, and waiting-then-tapping. The activity becomes a field so that the pieces can share it.

The edge cases keep their current assertions. No server, a 404, and bodies that aren't links ("abc", an ftp URL, empty) all fall back to the developer page. No active network must make no request at all. The padded HTTPS link should now match its trimmed form without the test trimming anything.

For the store case, I'll turn on `checkActivities(true)` on the shadow application so that unresolved intents throw, as they would on a device. Tapping Rate must then start nothing, and the activity must survive. The settings test gets the matching check: clicking the last preference item starts no activity.